The analytics event types have confusing, inconsistent names. Hive event identifiers use one type name in AnalyticsTracker and another in Analytics. The performance-timing metrics carry a numbered name, AnalyticsEvent2, that says nothing about what it holds. The goal is one clear, consistent set of type names across the analytics code, so callers can tell event kinds apart and stop mixing them up.

AnalyticsTracker currently accepts HiveEventType in trackHiveEvent and its overload, and in trackHiveEventOnce. Analytics accepts HiveEventId for the same purpose, and the two types appear to represent the same Hive event ids. trackVariable and PerformanceTimer's TimedMetric use AnalyticsEvent2 for timing metrics such as TimeToCarousel, TimeToLaunch and TimeToSearch. I am unifying the Hive id type under a single name, AnalyticsEventId. I am also giving the timing metrics the name PerformanceMetric, which describes what they are. Adding aliases or wrappers next to the old types would be the other route, but then both names would live on. A clean rename keeps it to one concept per type.

In this file only the signatures change. The bodies stay as they are: they still call toString, intValue and getCategory, getVariable and getLabel. The renamed types must keep exposing those methods. CyderixPreferences.isAnalyticsEventLogged also needs to accept the new id type, which is still to be checked. Every caller and the PerformanceTimer builder need the new names. Tests should confirm that the whole project compiles and that tracking calls still log the same ids and categories as before.